The image targets that load pictures into the zoomable view talk to Glide through short, unclear names: a base class, a transition type, and a chain of one-letter calls with an extra null argument. Nobody can tell what the retry actually requests or which thread it delivers on. The retry load and the callbacks should be written in Glide's public API so they read plainly and survive library updates, with the same behaviour.

ProgressImageTarget extends an unclear `c_2` base. Its `onResourceReady` takes an unclear `d3.b_2` transition, hides the progress bar by passing 8 (View.GONE), then shows the bitmap. The retry path does nothing without a `Context`. With one, it builds a bitmap request for `str` through `Glide.c(context).b(context).a()` and `E(str)`. It then hands a fresh `TouchImageTarget` to `C(...)` together with `null`, the request itself and `f3.e_2.a`. That call most likely means "into this target, no listener, main-thread executor", but I want to confirm the last argument really is the main-thread executor before I swap it. I'll use Glide's public chain: `with`, `asBitmap`, `load` and `into(target)`. The plain overload picks those defaults itself, so I no longer pass the internal arguments by hand.

TouchImageTarget and ImageTarget share the same base class and callback signature, so they move to `CustomTarget` and `Transition` in the same change. ImageUtils imports ImageTarget and ProgressImageTarget, whose names do not change, so those imports stay as they are. The null-context guard stays, and so does the rule that the retry target only sets the bitmap and never touches the progress bar. A test should check three things. The retry loads `str` as a bitmap into the view. A null context makes no request. On success the bar is hidden before the bitmap is set.